When a product's original quantity is in 米 or 码, switching the displayed unit gives wrong numbers. Choosing 公斤 shows the original 米/码 quantity unchanged, just relabelled as 公斤. The 公斤→length conversion, which multiplies by the ratio, also runs even when the original is not in 公斤. For unit types 1 and 2, conversions should run in the right direction based on the original unit. A 米/码 original shown in 公斤 should be divided by the conversion ratio, so the quantities users see and submit are correct.

In the unit-switching switch, the branches for unitType 1 and unitType 2 take the ratio from ratioText. They then set each item's number to numberBefore multiplied by that ratio, treating numberBefore as kilograms. Nothing checks originUnit, so a 米 or 码 original gets multiplied as if it were 公斤. The "公斤" case is also wrong. For unitType 1 or 2 it always sets conversionRatio to 1 and marks items as not converted. That is only right when the original is already 公斤.

I'll make the multiply branches also require originUnit to equal "公斤". What a non-公斤 origin then hits in that case still needs a look. In the "公斤" case I'll add a branch ahead of the existing one. It applies when unitType is 1 or 2, originUnit is 米 or 码, and ratioText is non-empty. It uses 1 / ratio as conversionRatio and fills each item the same way the other converting branches do: conversion flag, unit name 公斤, value number, the multiplied number, and canUpdateData false. Reusing NumberUtils.multiply with the reciprocal keeps the number formatting consistent with the forward path, so I don't need a separate divide path. With no ratio text, the code falls back to the existing unconverted behaviour. That seems better than guessing a default ratio in the reverse direction.

Edge cases: a ratio that parses to 0 gives an infinite reciprocal, so I need to check what NumberUtils.toDouble returns for bad input. originUnit.equals would throw if originUnit can be null; that is worth confirming, or I could flip the comparison. Tests should pin down three things. A 米 origin with ratio 2 and numberBefore 10 shows 5 in 公斤. A 公斤 origin still shows its number unchanged. A 米 origin is no longer multiplied by the ratio in the branches now gated on 公斤.